PlaylistManager sends its status broadcasts through a field typed `android.support.v4.content.c`. It gets that field with a call to `a(this)` and sends every reply with `a(intent)`. These names say nothing about what the object is, and a reader can't tell which support-library class this is or what the calls do. The new audio-cache and downloader services that go alongside it already use the support library's local broadcast API by its public name. PlaylistManager should do the same, so the code reads clearly and stays consistent. The broadcast behaviour must not change.

Right now PlaylistManager keeps a `broadcaster` field of type `android.support.v4.content.c`. In `onCreate` it fills the field with `android.support.v4.content.c.a(this)`. Every reply then goes out through `broadcaster.a(replyIntent)`. That happens on the early-return path in the intent handler that sends the status and filename, after a playlist is opened, after it is expanded, on the failure path that adds the playlist id when there is one, and after a save with `BROADCAST_PLAYLIST_SAVED`. Going by how it is used, `c` is probably the support library's LocalBroadcastManager. `a(Context)` would be its instance getter and `a(Intent)` its send method. The single-letter names are unclear, though, and no one should have to guess that when reading.

I'm not going to wrap this in a helper or move to a global `sendBroadcast`. I'll import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get it through `getInstance(this)`, and call `sendBroadcast` at every place that sends today. This matches AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, which all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Keeping the cached field means the structure stays as it is: one instance per service, set up in `onCreate`. Switching to a system-wide broadcast would change who can receive these intents, so that is out.

The intents themselves must stay exactly as they are: the same actions, `Intent.CATEGORY_DEFAULT`, and the extras `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. If they change, receivers registered for them stop matching. The optional playlist id in the failure broadcast also keeps its null guard. Whether `a(Intent)` was really the synchronous or the asynchronous send matters for timing. I'll assume it is the normal asynchronous `sendBroadcast`, but that is worth confirming. I also need to check that the project's support-library dependency exposes `LocalBroadcastManager` under that package. The receivers elsewhere that register for these actions probably use the same obscured type and still need a look, so the send and receive sides end up on one class.

A test should start PlaylistManager with a save and an open request and register a receiver through `LocalBroadcastManager.getInstance(context)`. It should then check that the saved, opened/expanded and failure broadcasts arrive with the expected action, category and extras. It should also check that the failure broadcast leaves out `EXTRA_PLAYLIST_ID` when no id is given.